The page-timing recorder works, but its methods are hard to read and review. Parameters and locals carry generic names such as paramActivity, str1, localLong, l1, l2 and paramLong2, so a reader has to trace each one to tell the page key from the page name, or the start time from the end time and the duration. I want these named for what they hold, so the start/stop bookkeeping and the timestamp validation can be followed at a glance. Behaviour must stay exactly as it is: the same events, the same keys and the same warning messages.

Today recordPageStart builds a key from the activity's class name plus its hashCode and stores the current WallClock time under it in pageStartTimes. recordPageEnd looks that key up. If a start exists, it removes the entry, reads the current time, and computes the difference. It then takes the class name as the page name and asks isValidPageTiming whether the pair is acceptable. Only then does it build a PageDurationBuilder event and pass it to eventConsumer. isValidPageTiming rejects a start or end whose decimal string is not 13 characters long, and it rejects any end minus start that is zero or below. Each rejection logs its own warning under the "HmStat-ActivityRecorder" tag.

The logic is fine. The trouble is that every value has a placeholder name. In recordPageEnd, str1 is the map key and str2 is the page name. localLong is the stored start, l1 is the end and l2 is the duration. In isValidPageTiming, paramLong and paramLong2 are easy to mix up, even though the order of the checks depends on which is which. The comments already explain the intent, so naming the variables to match them is the fix.

I'll rename only. activity replaces paramActivity, and pageKey, startTime, endTime, duration and pageName replace the placeholders. builder becomes the name of the duration builder. In isValidPageTiming the parameters become pageName, startTime and endTime, matching the names used at the call site. The code invites other cleanups, and I'm leaving them alone on purpose. One is dropping the explicit Long.valueOf boxing. Another is folding the duration calculation into the validation. A third is tightening the stray blank line after the recordPageStart signature. Each of these is a separate change with its own risk to review, and I want this one to be provably behaviour-neutral.

A few details need care so that nothing shifts. In recordPageEnd, startTime stays a boxed Long, so the null check still means "no start was recorded." Passing it to isValidPageTiming keeps the same Long parameter type, so String.valueOf still formats it the same way. The format arguments in the three warnings must keep their positions, because the Chinese message text and its %s placeholders stay as they are. In recordPageStart, the new local startTime is a primitive long, which is separate from the one in recordPageEnd. No field or outer name is shadowed, because pageStartTimes, eventConsumer and enabledChecker keep their names. The order of operations must also stay intact: the entry is removed before validation, the end time is read once, and the duration comes from that same reading.

Nothing else should need to change. In Java, parameter names are not part of a method signature, so callers of buildPageKey, recordPageStart, recordPageEnd and the public static isValidPageTiming are unaffected. The lifecycle overrides further down the class probably just forward the activity, but I'll still glance at them to confirm they don't depend on anything renamed.

Tests should show that the behaviour holds. A resume followed by a pause emits one event whose page name is the class name and whose duration is end minus start. A pause with no stored start emits nothing. A zero difference is rejected, as is a timestamp that is not 13 digits, and in both cases the stored start is still gone afterwards. A second resume overwrites the earlier start. Two instances of the same class get different keys because of the hashCode suffix.